The security checkup adapter gets its view-holder providers through numeric factory-map ids (407 and 1206), which are opaque and break silently whenever the id table is regenerated. I want both providers resolved by their types from the injector, matching how the related controller and fragment resolve their dependencies, so the wiring is readable and can be checked.

Right now the SecurityCheckupAdapter constructor calls UL$factorymap.a with the hard-coded ids 407 and 1206 and casts the results to SecurityCheckupExpandableViewHolderProvider and SecurityCheckupConclusionViewHolderProvider. Nothing ties those numbers to those classes, so a wrong or shifted id shows up only as a ClassCastException at runtime. I'm moving the sibling code, SecurityCheckupScrollingController and QEBisectFragment, to injector.getInstance(SomeClass.class), and the adapter should follow the same pattern. Keeping a wrapper around the id table would leave the numbers in place, which defeats the purpose.

I'll replace both lookups with injectorLike.getInstance and the provider class, drop the casts, and remove the UL$factorymap import because the adapter no longer uses it. The copying of the assisted list into an ImmutableList, the SparseArray of view holders and the -1 starting position stay as they are. I still need to confirm that InjectorLike exposes getInstance with a class argument and that both providers are bound by type. A test should build the adapter through the injector and check that each provider field is non-null and of the right class.